Kotlin callers still reach the shimmer-load, cancel and card-image helpers through the Java-style `ImageLoaderExtensions` holder, and they import the old `imageloader.ImageLoader`. Kotlin code should call these helpers as ordinary extensions on the view or loader and use the Glide-backed image loader, while Java callers keep working.

Today `UpdateRequestCard` imports `imageloader.ImageLoader` and builds its shimmer callback with `ImageLoaderExtensions.startShimmerLoad(cardImage, …)`, passing the view as the first argument. The helpers in `app.gesture` are moving to top-level extension functions. If I annotate that file with `@file:JvmName("ImageLoaderExtensions")`, Java callers still see the same class name, and Kotlin callers switch to receiver syntax: `cardImage.startShimmerLoad(...)`, `view.cancelImageLoad()`, `loader.loadCardImage(image, view)`. I will import `app.gesture.*` so the extensions resolve. I will alias `app.image.glide.ImageLoader2 as ImageLoader` so that field types elsewhere in the class keep their name.

The aliased loader must still offer `loadInto` with a signature that accepts the shimmer callback. That needs a check. In `ContactListAdapter`, the expression `imageLoader.cardImageLoader as CardImageLoader.loadCardImage(...)` parses as a cast to a nested type, not as a call. It probably needs parentheses around the cast. A compile of every call site, plus a quick check that shimmer placeholders and cancellation still behave on recycled rows, would cover this.